Two problems in the student live-stream view. First, when a user-joined event arrives without user info, the join is still reported to the co-streaming (lianmai) log, with the text "null", and a null id is passed on downstream. Such events should be ignored. Second, after the student drags the floating video view, it snaps back to its old spot on the next layout pass. It should stay where it was dropped.

Today the observeUserJoined() stream maps every event straight away. It calls ReportLianmai.onUserJoined with `_IGC_userInfo?.userId.toString()`, which becomes the literal "null" when the info or id is missing, and then emits the nullable userId. I want to drop those events before the map, using a filter on `_IGC_userInfo?.userId != null`. That way neither the report nor later steps ever see a missing id. Filtering upstream is simpler than null-checking inside the map. It also avoids emitting a null that downstream code would have to handle. A test should send an event with null user info and check that nothing is reported or emitted. An event with a real id should still pass through.

For the drag, the move handler calls layout(left, top, right, bottom). That only moves the current frame, so the parent's next layout puts the view back at its LayoutParams position. I'll shift the RelativeLayout.LayoutParams leftMargin and topMargin by the delta between the new left/top and the view's current left/top, before calling layout(). Computing the delta before layout() is what makes the current position the right baseline. The cast assumes the parent is a RelativeLayout, which probably needs a check. A test should drag the view, force a relayout, and confirm it stays put, including when it is clamped at the parent's right edge.